The setup code of the army dress screen, ArmyDress_Activity, is cluttered with local variables that are looked up or created and then never used: an image and label for the beauty tool, an image and label for the dress tab, a bottom view, and two divider drawables that are loaded but ignored. They produce unused-variable warnings and make it harder to see which views and decorations the screen actually relies on. I want them gone, with the screen's look and behaviour left exactly as they are now.

In the view setup, ArmyDress_Activity assigns beautytool, beautytooltxt, dressimage, dresstxt and view from findViewById, but none of them is read again. They are locals, so nothing outside the method can reach them. In the divider setup, drawable and girldrawable are both loaded from R.drawable.vertical_divider with ContextCompat.getDrawable, yet the decorations for list2 and girllist2 get v_drawable through setDrawable. So those two loads are wasted, and the drawable that actually decorates the lists is v_drawable.

Removing these declarations is the right fix. The other option is to wire them into something, for example by handing drawable to itemDecoration, and that would change behaviour for no gain. A findViewById lookup and a drawable load have no side effects that the rest of the method depends on. The fields that are used, such as beautytoollayout, dresslayout, dreslinerlayout and the sticker views, stay as they are. Afterwards I need to check the imports. ImageView, TextView, View, Drawable and ContextCompat may now be unused in this class, or they may still be needed elsewhere. I'll remove only the ones the compiler or lint flags.

On a separate note, girllist2 is given itemDecoration rather than girl2itemDecoration. That call should get its own look and not be folded into this cleanup.

There is no behaviour to test. The check is that the activity still builds and inflates, and that list1, list2, girllist1 and girllist2 still draw the same dividers as before.